The "how to enable" item in the EMI process info list is written against helper calls with names like `g1_2.a`, `SizeKt.z` and `PaddingKt.k`. Nobody can tell what these do without digging, so the code is hard to review or change safely. The secure-UI composable it calls is also now published under a differently cased class name. I want this item written in plain Compose terms that say what they do. It must still compile against the current composable, and the on-screen layout must stay exactly as it is.

Today the lambda renders the secure EMI process block through `EmiProcessSecureUiKt.EmiProcessSecureUI`. It builds the modifier by nesting `PaddingKt.k`, `SizeKt.h` and `SizeKt.z` around the companion `Modifier`, using `Dp.l(16)`. The comment says these apply 16 dp horizontal padding, then full width, then wrap-content height. After the block it calls `g1_2.a(SizeKt.i(companion, Dp.l(24)), $composer, 6)`, which the comment describes as a fixed 24 dp height below the block. The behaviour is fine. The names are the problem: they hide intent, and the composable's class is probably now `EMIProcessSecureUIKt`, so the old reference no longer lines up.

I'll express each step through its readable counterpart. Padding and dp go through the shared `composeui.LayoutValues` helpers that the neighbouring screens are also adopting, which is better than keeping one-off wrappers here. Full width becomes `SizeKt.fillMaxWidth` with a fraction of 1.0. Wrap-content height becomes `SizeKt.wrapContentHeight` with `Alignment.Companion.getCenterVertically()` and `false`, which I believe matches the defaults the old null/mask arguments selected. The gap becomes `SpacerKt.Spacer` with `LayoutValues.height` of 24 dp. The 6 and 14 masks and the trailing null/false arguments to the block stay as they are. The `f0.g1_2` import goes away.

I still need to confirm that the renamed `EMIProcessSecureUIKt` exists with the same parameter order. I also need to confirm that `LayoutValues.padding(modifier, horizontal, vertical)` treats its arguments as horizontal then vertical. A layout test should pin down 16 dp of horizontal inset, full width, wrapped height, and exactly 24 dp below the block before the next item.